The alert helpers in ClsGlb have cryptic names, shA and shAaGBk, and every screen that shows a dialog calls them. Readers can't tell what these calls do. The helpers should have descriptive names, and every caller, including the fee-payment screen, should be updated to match.

The fee payment screen shows dialogs through ClsGlb.shA in two places. One is when no request type is selected before GetPaymentAmountTask would run. The other is in the JSONException catch after building the payment intent. The name shA says nothing about what it does, and shAaGBk is worse. Judging by the callers, one shows an alert and the other shows an alert and then navigates back. I am renaming them to showAlert and showAlertAndGoBack so that call sites read plainly.

I could keep the old names as deprecated wrappers. But the helpers are internal to the app, so I'll rename them outright and update every caller in the same pass, which leaves no half-migrated state. That includes Feedback, ConcernFeedbackActivity, RequestCertificatesActivity and LeaveAprvl, and probably more, so I still need to search the project for leftover shA and shAaGBk references. Arguments and message text stay exactly the same. A build that compiles is the main check, and a quick check that dialog titles and messages are unchanged confirms the rename changes no behaviour.